When submitting feedback and the request fails, the user sees nothing: the failure is only logged, so they can't tell their feedback was lost. The feedback request should also go out without the user's Authorization token, carrying only the JSON body.

Right now the submit handler builds the request params with an Authorization header set from `token`, sets the body to the JSON `{"content": text}` as UTF-8, and sends it. In `onFailure` it only writes a "连接不成功" line to the log, so a failed submission looks the same to the user as a pending one. I will stop adding the Authorization header, which leaves only the body setup inside the try block that handles `UnsupportedEncodingException`. After that, `token` may no longer be read anywhere, and I still need to check whether it is used elsewhere or can be dropped.

For the failure case I'll show a short Toast, "反馈失败", next to the existing log call. I'll use `getApplicationContext()` because this code sits inside an anonymous callback. The callback probably runs on the main thread, but that still needs a look. I'm keeping the log line for debugging. A test should check two things: a failed request shows the toast, and the outgoing request has no Authorization header while still sending the UTF-8 JSON body.